In the policy store, `getCreateTableQuery` assigns the built CQL string to a local variable named `CREATE_TABLE` and then returns it. The upper-case name looks like a constant, and the extra step adds nothing. Simplify the method so it returns the built query directly. The generated statement must stay exactly the same.

Right now `getCreateTableQuery(TableType type, String tableName)` builds the create-table statement with a StringBuilder and stores the result in a local called `CREATE_TABLE`. The next statement returns that local. Naming a method-scoped variable in constant style is misleading, and static analysis commonly flags a local that is assigned and then immediately returned. The fix is to return the StringBuilder chain's `toString()` result directly. Renaming the local to camelCase would also work, but it would keep a variable that serves no purpose.

The chain of appends does not change. That covers the table name, the column list, the `gc_grace_seconds = 0` option and the LeveledCompactionStrategy with `sstable_size_in_mb` 160. The query text stays identical, so callers and the created schema are unaffected. No other code needs to change. An existing test that compares the query string for a given table name, if there is one, should still pass unchanged and is enough to confirm the refactor.